The quantity input on the deal screen keeps its number in a field named `currentValue`, while the stop-loss price input and, probably, the shared base input view are moving to call the held number `value`. The quantity view needs to follow that naming so it builds and reads the same way as its siblings. Nothing the user sees should change. Plus and minus stepping, the cap at the maximum, the floor at zero, odd-lot snapping to the full holding, fractional trading, the text shown, the listener callbacks and the tracking events must all behave exactly as they do today.

Today the quantity input view reads and writes `currentValue` everywhere it deals with the held number. That includes the text-watcher callback `updateValueFromText`, `stepQuantityDown`, `increaseQuantity`, the plus and minus handlers, `getValueStr`, `setValue` and `setValueStripTrailingZeros`. The stop-loss price view is moving to a field called `value` in the same places, so the shared state is probably declared once in `DealBaseInputView` under that name. If so, every remaining `currentValue` reference in this class either stops compiling or points at something stale. My job is a rename that preserves behaviour, not a fix to the arithmetic.

The main trap is shadowing. `updateValueFromText(String text, double value)`, `setValue(double value)` and `setValueStripTrailingZeros(double value)` all take a parameter called `value`. A plain `value = value` there would assign the parameter to itself and leave the field untouched. `getValueStr` would then format an old number, and the plus and minus buttons would step from the wrong base. Those three assignments have to be `this.value = value`. In `setValueStripTrailingZeros`, the later `BigDecimal.valueOf(value)` reads the parameter, which is fine because it equals the field right after the assignment. In `stepQuantityDown`, `increaseQuantity`, `onPlusClick`, `onMinusClick` and `getValueStr`, no local or parameter is named `value`, so the bare name resolves to the field. I still need to check each of those method bodies in full for any such local before I trust that.

I could instead keep `currentValue` as a private alias and sync it with the base field. That would mean two copies of the same state that can drift apart, for example when the base class or a sibling writes `value`. A straight rename keeps one source of truth and matches what the stop-loss view is doing, so I prefer it.

The logic itself stays as it is. The fractional branch of `stepQuantityDown` still subtracts the step through string arithmetic and floors at 0.0. The whole-lot branch still divides, truncates to `long`, and compares `multiplyStr(qtyStep, div) == value` exactly. It relies on both sides coming from string arithmetic, and the rename does not touch that. `onMinusClick` still returns early when the value is at or below zero. `onPlusClick` still clamps to `maxValue` after increasing. The odd-lot check in `increaseQuantity` keeps its conditions: same unit count as the holding, value below the holding, and a gap smaller than one step. The tracking calls still send `String.valueOf(value)` with click type "+" or "-".

Beyond this class, I need to confirm that the base class really exposes `value` as a field subclasses can reach. I also need to find any other subclass or external caller that still touches `currentValue`. The stop-loss view is already being updated alongside this one, and its comment about `getDecimalCount` is being reworded to match.

A test should pin down the shadowed setters. After `setValue(x)` or `setValueStripTrailingZeros(x)`, `getValueStr` must reflect `x`. Typed text passed through the watcher must also update the stored value and trigger `onInputChanged`. Beyond that, stepping cases lock in unchanged behaviour. Minus at zero is a no-op. Minus from an exact multiple drops one step, and from a non-multiple it drops to the lower multiple. Plus past `maxValue` clamps to `maxValue`. Plus near an odd-lot holding snaps to the holding. Fractional plus and minus add or subtract exactly one step. Displayed text strips trailing zeros, so 1.50 shows as 1.5 and 100.0 as 100.